After a pull-to-refresh or a retry on the "see all brands" screen, the brand list can stay blank or show stale items even though new data has loaded. Later loads can also keep acting like refreshes. Refreshed brands should appear reliably, and the next load should behave normally.

The method that receives loaded brands stops the swipe-refresh spinner, makes the recycler visible and stores totalPages. It never tells the adapter that its backing data changed. The reload path does call adapter.notifyDataSetChanged() when it clears the list, so the screen shows an empty list and then gets no notification once new items arrive. I'll add notifyDataSetChanged() after the recycler becomes visible. A finer range insert could work for appended pages, but the reload path already uses the full notify, and a refresh replaces everything anyway.

The reload path also leaves the refreshing flag set after presenter.loadBrands is called, and it leaves usesFullScreenState as it was. I'll reset usesFullScreenState to false before loading, and set refreshing back to false after the call in both the online and offline branches. Then a later load is not mistaken for a refresh. Since loadBrands is probably asynchronous, I need to check that the presenter reads the refreshing value it is passed and not the field later. A test should confirm that items appear after a refresh, that refreshing is false after reload whether online or offline, and that the empty-state error still shows offline.